Logging in now also has to log the account in to the IM server, which carries the chat rooms and the classes' video. Robolectric tests only start the HTTP backend stand-in, so an IM login has nowhere local to go. Tests need a local IM server and a way to reach it.

Today TestBackend lazily starts a single Backend on a free port and sets the "dianbao.server" and "dianbao.media" system properties to its URL before the app reads them. Constant will read the IM address from "dianbao.im", and if that property is missing it falls back to port 9090 on the backend's host. In tests the backend host is local, but nothing listens on 9090, and a fixed port is fragile anyway. UserManager.LoginAsCurrentUser will call RequestSender.connect with that host and port.

I'll start an ImServer on port 0 inside the same synchronized get(), right next to the Backend, so both exist before any Constant field is read. Then I'll set "dianbao.im" to loopback plus the port the server actually got. An im() accessor calls get() first, so tests can inspect the server even if nothing has touched the backend yet. The ImServer constructor can probably throw IOException, and it's handled the same way as the backend's. A test should log a user in and check that the IM server sees that account's connection.